The screens name the same colour roles differently: surface, sheet, panel, handle, line, ink, muted and so on. This makes theming inconsistent and hard to follow. Surfaces, borders and text should draw on one shared set of role names everywhere, starting with the share sheet's format picker.

In ShareSheetContent, the Story/Post format picker paints its track with colors.surface, and unselected options fall back to colors.surface too. A selected option gets a fixed Color(0xFF26394B) in the dark theme and colors.accent otherwise. The other screens are moving their backgrounds to a shared card role. The forecast sheet goes from c.sheet to c.card, and the runs empty state goes from p.panel to p.card. So this picker should use colors.card for both the track and the unselected fill. Keeping the two the same matters, because then an unselected option blends into its track and only the selected one stands out. I leave the selected branch as it is, including the dark-theme literal.

I only rename the role and keep the layout. The padding, the 240.dp width, the corner radii and the false/true mapping stay unchanged. Other callers of surface still need a look to decide whether that role remains in the palette. A screenshot test in both themes should confirm that the track and unselected options render with the card colour and the selected option keeps its colour.